The shared login-state singleton is reached through a misspelled accessor, `Activate.getInstantse()`. Every screen that reads the phone number, open id, nickname or binding flag calls it: the main screen, login, binding, the record screens, search, nearby and the account tests. The typo makes the code harder to search and read, and it invites people to type `getInstance()` and hit a compile error. Please give the accessor its conventional name, `getInstance()`, and update every caller, including the tests. Behaviour must stay exactly the same: the same single shared instance, with no change to login or binding flows.

Today the main activity calls `Activate.getInstantse()` in many places. It does so when it sets up the greeting from the stored phone number and login_way. It does so in each branch of the binding gate in the click handler: charge record, choose point, realtime, personal info, recharge and recharge record. The handler cases GET_BANLANCE and CHECK_BINDING call it, and so does `verifiBinding()`. Each call only fetches the shared object and reads or writes fields on it: phone number, open id, binding flag. The name is the only problem. Nothing about what these call sites do is wrong.

The same misspelling runs through the other screens. Login sets the phone, QQ and Sina login status and the open id and nickname through it. Binding sets the binding flag. Modify user info prefills its fields from it. Manual input, nearby and search use it to restore the login. The three record screens call it before creating a `connect`. The account tests read the phone number through it too. So the rename has to reach every caller at once. Any call site left on the old name stops compiling if the old method is gone.

I could keep `getInstantse()` as a deprecated alias that forwards to a new `getInstance()`. That would let callers move over gradually. But every caller sits in this project and is easy to find by searching for the misspelling. An alias would keep the typo searchable and usable indefinitely. A clean rename of the method on `Activate`, with every caller updated, is simpler. The compiler then confirms completeness for me. I still need to check the `Activate` class itself, and check that nothing calls the accessor through reflection or by a string name. I don't expect that, but it is worth a search.

The edge cases are about keeping behaviour identical. The renamed method must return the same single instance the old one did. Whatever lazy creation or caching the old method does has to carry over unchanged. Otherwise the login state written in one activity would not be visible in the next. In the record screens the call's result is discarded or held in an unused local. I keep those as they are, because the call may matter for creating the instance. I also leave the static helpers such as `Activate.getUserbalance()` alone. They are not part of this naming problem, and changing them would widen the scope for no gain.

Apart from `Activate` and the callers I have listed, I need a project-wide search for "getInstantse" to catch files I have not opened yet. The test sources count too. Comments and log strings do not mention the old name as far as I can tell, but the search covers them either way. The binding gate comments in the click handler describe behaviour, not the method name, so they stay as they are.

For verification, the main check is that the whole project, tests included, compiles with no remaining reference to the old name. Beyond that, the existing account tests exercise the real flow and should pass unchanged. These are the profile, change-password and modify-user-info tests, which log in and then read the phone number through the accessor. A useful extra assertion is that two calls to `Activate.getInstance()` return the same object. That pins the singleton behaviour the rename must preserve.